When the help screen is opened with the "indicator" extra set to false, it shows no pages at all, not just no indicator. The help pages should still appear and be swipeable, with only the page indicator hidden. This matters because callers who turn off the indicator currently get an empty help screen.

In HelpActivity.setupPager, the code reads the "indicator" extra, which defaults to true. Everything sits inside the doIndicator branch: finding the ViewPager, creating the ImagePagerAdapter and setting it, and wiring the ReccBannerIndicator. When the extra is false, the pager never gets an adapter and the screen is blank. The comment there even admits it. The real intent is only to drop the indicator. So I'll move the pager lookup, the adapter setup and the indicator lookup in front of the branch. The branch then only handles setViewPager and the page-change listener. In the else case I set the indicator to View.GONE so an unbound indicator doesn't sit there empty.

I'll update the comment to match. For the test, I'll add a case in HelpActivityTest that launches HelpActivity with indicator=false. It will assert that the pager's adapter reports 3 pages and that the indicator is GONE. The count of 3 probably matches the existing pages, but I should check that against ImagePagerAdapter.